Two person-center behaviours have no regression coverage. Posting two comments in a row on a Q&A item must raise the comment count once per comment, and the official-account page must show its content after a failed first load and a retry.

The person-center job tests cover many screens, but none checks the comment counter after repeated posts or the official-account screen's recovery path. For comments, I open "我的答疑", tap the "股债再平衡" item, and post through comment_bottom_tv, et_comment and btn_third twice with different text. Then I assert that bottom_comment_tv reads "4". That value probably means the item starts with two comments, so the test fails if the second post is not counted or is counted twice. Different texts keep any duplicate check from hiding a real miss.

For CodeOfficialAty, I need the first request to fail, and the easiest reliable way is to point MainApplication.baseUrl at a local port that refuses connections, only for the launch. I restore the base URL in a finally block so the retry and any later tests hit the real server. I then tap btn2, which I take to be the retry control, and assert that "关注官方公众号" and "复制公众号名称" appear. No production code needs to change for these tests.